The multi-edit tests (MultiEditTest and TabletMultiEditTest) trigger the toolbar's recipients action through Robolectric's clickMenuItem with a bare number. They should tap the real toolbar button, as a user would. The helper that taps toolbar actions only works for items that have a resource id, though, and this action is added by code with the plain id 1.

The helper in JobScreens that taps a toolbar action keeps laying out the decor view for up to 60 seconds. Each time it looks the item up with screen.findViewById(itemId). That works for items inflated from a menu resource, since their ActionMenuItemView carries the view id. An item added in code with id 1 probably gets a button with no matching view id, so findViewById never finds it. The failure message also breaks: it calls getResourceEntryName(itemId), which throws for 1 because 1 is not a resource. So I cannot simply swap the tests' shadowOf(multi).clickMenuItem(1) for tapAction.

Instead I will walk the view tree myself. I match any ActionMenuItemView whose getItemData().getItemId() equals the id, and recurse into ViewGroups. As a fallback I match a view by its own id, but only when that id is not NO_ID and the view is shown, so hidden views don't get picked. The message will report the raw id. A test should confirm that both multi-edit tests reach the recipients screen by tapping the toolbar button, and that existing resource-id actions still resolve.